The JDBC connection registry and several other transaction-monitor caches refer to the nested types of ConcurrentReferenceHashMap with binary-name syntax such as ConcurrentReferenceHashMap$Option. Java source can't resolve a nested type that way, so these files fail to compile. They need to build cleanly against the collections library.

Right now ConnectionRegistry imports ConcurrentReferenceHashMap$Option and builds its BoundedCache of Connection to ExitCallStats with ConcurrentReferenceHashMap$Option.IDENTITY_COMPARISONS. The $ form is the class-file name of a nested type. In source, javac reads it as a lookup for a top-level class literally named that way, which probably doesn't exist. So the import and the constructor argument can't resolve. The fix is to spell the nested type with a dot, ConcurrentReferenceHashMap.Option, in both places. I could also import ConcurrentReferenceHashMap itself and qualify from there. I'll keep the existing import shape and only fix the separator, so behaviour stays the same: the cache still uses identity comparisons.

The same pattern shows up in ObjectCache, PointCaches and StatementCache, for Option in all three and for ReferenceType in the first two, so I'll correct those together. Other files in the project probably use the $ spelling too and need a search. The real check is that the module compiles and the connection cache still keys by identity. A test should confirm that two distinct Connection instances that are equal by equals() still get separate entries.